The share button on the today's lucky number screen is wired to a handler called `openHome`. That handler starts a share intent and has nothing to do with navigating home. The name misleads anyone reading or changing this screen. Behaviour must stay exactly the same.

In `TodaysLuckyNumberFragment`, the click listener on `mBinding.btnShare` calls `openHome(view)`. The body of `openHome` only does `startActivity(AppUtils.createShareIntent())`, so the method already shares. Only its name is wrong, which probably means it was copied from another screen and never renamed. I'm renaming it to `onShareClicked`. That matches the `onLikeClicked` and `onDislikeClicked` handlers wired a few lines above. I'm keeping the `view` parameter even though it is unused, so it has the same shape as the other click handlers. I won't inline the lambda either.

It is a private method, so it can't be referenced from outside this class. The only caller to update is the `btnShare` listener. There is a similar naming cleanup in `YesterdayLuckyNumberFragment`: the `todays_luckyNumber` locals there hold yesterday's data and become `yesterdays_luckyNumber`. Nothing about preferences keys or behaviour changes. A test only needs to confirm that tapping share still launches the share intent.